The terminal's syjmainlog upload does not actually upload anything. Today it only reads the local records and hands them back to the caller, so offline logs never reach the cloud and pile up locally. It should work the way the posworklog upload already does. It should pick the local records that have not been synced, optionally narrowed by terminal number (syjh), market (mkt) and erpCode, and send them to the cloud. Only after the cloud accepts them should it clear them locally. Cloud errors and network failures must be reported, and nothing should be deleted in those cases.

Right now `uploadData` calls `syjMainLogService.getSyjMainLog(params)`, puts the rows under "list" and returns success. Nothing goes to `GlobalInfo.cloudUrl`, and nothing local is cleared. The method's name promises a push, but its body is a query. The posworklog upload already has the behaviour I want: read the pending rows, post them, and delete them once the post is accepted. I'll follow that shape rather than invent a new one.

I'll build one `QueryWrapper<SyjMainLogModel>` and use it for both the read and the delete, so the rows removed match the selection criteria of the rows sent. It gets an equality filter for each of syjh, mkt and erpCode that is non-blank in the params. When a synstatus param is passed, it also restricts to rows whose synstatus is null. I read through `syjMainLogService.list(queryWrapper, "syjmainlog")`; that overload probably exists for the table-routed posworklog case, but I still need to check it. The request carries the list plus command_id "UPLOADSYJMAINLOG". I send it with `HttpClientUtils.postJson` using the same connect and read timeouts of 5000 and 15000. This needs the new imports for `QueryWrapper`, `GlobalInfo`, `HttpClientUtils`, `StringUtils` and `IOException`.

Outcomes to handle. If the list is empty, I return success without calling the cloud at all. If the response parses and its returncode is non-zero, I pass that code and its data back and keep the rows. An `IOException` is logged and returns `Code.FAIL`, and the rows stay. A blank response is not treated as an error, so it falls through to `syjMainLogService.remove(queryWrapper)`. The same happens for returncode 0. The cloud side must recognise UPLOADSYJMAINLOG; that needs confirming on the other end. Callers that relied on getting the "list" back now receive an empty data string.

A test should run against a stub cloud endpoint and seed a few syjmainlog rows. After a call that gets returncode 0, the stub should have received command_id UPLOADSYJMAINLOG with those rows, and they should be gone locally. A non-zero returncode should come back as the response's retflag, and the rows should still be present. An unreachable cloud should give the FAIL code with the rows intact. An empty table should return success with no request sent. The mkt/erpCode filters should limit both what is sent and what is removed.